Upload status values are scattered through the inspection upload code as bare numbers: 1 means an upload is in progress and 3 means it failed. These appear in the upload helper's retry path, in the housekeeping worker that resets stuck uploads, and in the API service's failure and retry handling. A reader has to guess what each number means, and a typo would go unnoticed. Parameters that receive an inspection UUID are also misleadingly named as IDs, and one local variable starts with a capital letter. I want these states to read by meaning and the names to say what they hold, with no change in behaviour.

Today `createInspectionUploadEntry` reuses an existing entry as a retry: it increments the retry count, resets the start time and calls `setUploadStatus(1)`. `InspectionStateWorker` checks `getUploadStatus() == 1` to find stuck uploads, then sets them to 3. `InspectionApiService` passes 3 to `updateInspectionUploadEntry` on its retry path and on its failure path. Even the Javadoc and comments say "status 1" and "status 3", so the numbers are the only record of what the states mean. Nothing is broken yet, but the meaning lives only in people's heads.

My plan is to give the two states names on `ItemUploadContract` in the database package, since that is where upload rows are defined. I need to check whether matching constants already exist there. Each call site then refers to the busy and failed constants. The values must stay 1 and 3 exactly, because existing rows in the database already hold those numbers. `getUploadsToReset` probably filters on them too, so that query needs a look to keep it consistent. I am not switching to an enum. That would mean converting to and from the stored int on every read and write, which is more change than the goal needs. `updateInspectionUploadEntry` also takes a plain int, so named int constants fit the existing signatures.

While I'm here, I am renaming the `inspectionID` parameters in the helper to `inspectionUUID`. They are passed straight to `getExistingUpload`, `createUCForInspection` and `removeUploadEntry`, and callers supply `getInspectionUUID()` values. The worker's local `InspectionUUID` and the parameter of `WorkerHelper.scheduleInspectionRetryJob` become lower-camel `inspectionUUID`. The work tag and unique work name strings must come out exactly as before, or the KEEP policy would stop matching uploads that are already queued. The comments that say "status 1" and "status 3" should describe the states in words instead.

A test should confirm that behaviour is unchanged. Creating an entry for an inspection that already has one should bump the retries and store the busy value. A busy contract seen by the worker should end up stored as failed, and its inspection should be reset. Both the retry branch and the failure branch in the API service should store the failed value. It is also worth asserting that the busy and failed constants equal 1 and 3, so rows already stored keep their meaning.